The app crashes if the user leaves the home posts screen while a page of posts is still loading and that request later fails. Opening the posts list and then quickly switching to another section from the navigation drawer can bring the whole app down once the network call errors out. This happens whether the request has not gone out yet or is already waiting on the server. Leaving the screen mid-load should be harmless: no crash, and the user should still be able to navigate normally. A regression test should cover both timings.

Today HomeFragment schedules each page load with a throwaway Handler().postDelayed that calls requestListPostApi after 250 ms. Once the call is made, the observer's onSubscribe ignores the Disposable it receives. As a result, nothing cancels either the delayed runnable or the in-flight subscription when the fragment goes away. onDestroy only calls swipeProgress(false), which returns early because the view is gone. When a late failure arrives, the error path probably touches views or context that no longer exist, and that is where the crash comes from. There are two separate windows: before the post fires, and after the request has been sent.

I'll handle both in onDestroy. The fragment will keep one Handler in a field so I can call removeCallbacksAndMessages(null) on it, and a CompositeDisposable that onSubscribe feeds, so requests.clear() drops any subscription still running. The other option is to null-check views inside every callback. I'm not doing that because it spreads guards across onNext and onError and still lets work run for a dead fragment. Cancelling at the source covers both windows in one place. I'll use clear rather than dispose so the field stays reusable, although it doesn't matter much in onDestroy.

The test needs a server that accepts connections but never answers. A ServerSocket on the loopback address with an ephemeral port will do, with API_URL pointed at it. For each case I build MainActivity, tap read_info, and optionally idle past the 250 ms delay so the request is actually sent. Then I switch to nav_loan through the navigation view's menu. Closing the socket afterwards makes any request that is still pending fail. An uncaught-exception handler collects crashes, and the test asserts the list is empty and that read_info is still shown.